The order board in the merchant order fragment misbehaves after a few refreshes or pages. The gap above each order is doubled once the list first fills. On first load, every tab queries orders by date, while a refresh only does that for the finish and cancel tabs, so the first page can differ from a refreshed one. Each reload stacks another scroll handler on the list. After loading more, the number strip stops following the list past the first page. The list and its indicator should stay consistent however often the page is refreshed or extended.

Right now the fragment adds a TopItemDecoration with an 8dp gap during setup, and adaptOrderList adds a second one when it first creates mAdapter. So from the first fill onward every order gets 16dp above it instead of 8. The initial query in the load path passes date to queryMerchantOrder for every tab. The existing comment says onRefresh passes null for tabs that are not finish or cancel. Every call to adaptOrderList registers a fresh RecyclerView.OnScrollListener with addOnScrollListener and never removes one. Each listener also captures that call's orderEntityList and checks firstPosition against its size, not against everything the adapter holds.

Two of these have simple fixes. I drop the decoration that adaptOrderList adds, so the one added during setup is the only one. For the first query I pass date only when isFinishOrCancel(orderStatusArray) is true and null otherwise, which matches onRefresh. I'm reusing that helper rather than writing a new status check, so both paths decide the same way.

For the scroll listener I could register one listener at setup and leave it alone. But it uses mAdapterIndicator and mViewIndicator, which adaptOrderList sets up, and it belongs with the rest of the indicator wiring there. So I keep the listener in adaptOrderList, store it in a field, remove the old one before adding the new one, and end up with exactly one listener at a time. Its bounds check now uses mAdapter.getItemCount(), which counts all loaded orders, so after load more the indicator keeps following items past the first page. Inside onScrollStateChanged, mAdapter is not null, because it is created earlier in the same method before the listener is registered. A firstPosition of -1 on an empty list still returns early.

Related pieces are changing alongside. The indicator adapter's refresh now recomputes itemWidth from the width it keeps, so an adapter built with an empty list no longer keeps a zero width. The time adapters stop failing on records with no time range, and ExpandTabView's popup now shows the view from the latest setValue. None of these touch this fragment's logic, but the indicator width fix goes with making the indicator track the full list.

Tests should pin down several things. Scrolling the list past the first page's size after load more should still move the indicator and mark the matching item as checked. Repeated refreshes should leave a single scroll listener, which shows up as one setCheckedItemAndRefresh per scroll-state change. The first request for a non-finish tab should carry no date. The item spacing should be 8dp rather than doubled. The indicator test is gaining a check that refreshing with two orders gives each item half the strip width, which covers the width recomputation.